The callback interfaces for no-data results are a mess. The same success/faile contract exists under several names (SimpleCallback, DownloadCallback, CommunityConfigCallback, OpenResultCallback) in scattered core/lib/app packages. Each screen imports a different copy. We want one shared type in the app's own package so callers stop depending on these stray packages.

Today the login activity's communityListener is typed as core.net.http.callback.SimpleCallback, and HttpResultCallback comes from core.net.http.callback. Other screens use DownloadCallback, CommunityConfigCallback or OpenResultCallback for the same two-method shape, success() and faile(). The result is several interchangeable interfaces spread over unrelated packages. I am consolidating onto one ResultCallback under com.torrovia.doorbellphone.callback and moving HttpResultCallback beside it. I am not keeping per-purpose names because they add no methods. I keep the misspelled faile() so existing implementations still compile without edits to their bodies.

In this file the change is only the imports and the declared type of communityListener. The anonymous body and its sendHandlerMessage(1) on failure stay as they are. Whatever receives communityListener probably needs its parameter retyped to ResultCallback, and the same goes for AppDownloadUtil and CommunityConfigSync. That still needs a look. A compile of all callers is the main check. A test should confirm the login flow still reaches sendHandlerMessage(1) when faile() is called.